Turning the device while the home screen's choice dialog (reached from the products card) is open breaks the app, and tapping a choice in the restored dialog fails too. After rotation, the dialog should survive, and picking an option should leave the home screen in place.

Today ProductSelectDialogFragment has only a constructor that takes a ResponseCallback. When the activity is recreated, the fragment manager rebuilds a shown DialogFragment through a public no-argument constructor. That constructor does not exist, so the dialog probably cannot be restored. Even once it exists, the rebuilt dialog has a null callback, and onClick would then call callback.onResponse and fail. I will add an empty public constructor. In onClick, after dismiss(), I will return early when callback is null.

A callback object cannot go into the fragment's arguments, so I am not trying to reattach one after recreation. Moving the callback to the activity would be a larger rework, and whether it is worth doing still needs a look. With this approach, a tap after rotation just closes the dialog and the home screen stays, which matches the existing comment that closing answers nothing.

The test should tap layout_3, recreate HomeActivity, and find the restored dialog by its tag. It should then click btnSelectProducts and assert that the current fragment is still a HomeFragment.